The search screen no longer builds against the current shared code. Its view model, the tabbed root fragment, the scan popup view and the wind-code request type have all changed their public shape. Calls such as the top and bottom recommend queries, reads of the search and recommend data, the root fragment's current position, and the popup's task type and task mark setters no longer match. I want the screen compiling again with no change to what users see. Search results, recommendations, optional-fund status, tab reset and the bonus popup should all behave as before.

Right now SearchActivity reads its view model's data as Kotlin properties: searchTop, searchBottom, topRecommend, bottomRecommend, licaiZhiqianList, optionalInfo and bonusResult. It fires the recommend loads through queryBottomRecommend and queryTopRecommend. It reads searchRootFragment.currentPosition and currentFragment as properties. It calls setTaskType and setTaskMark on the TableScanView. It builds WindCodeListReq from a plain MutableList. None of these match what the collaborators expose now, so the file fails to compile. The sibling screens hit the same problem and are being moved to getter-style calls at the same time, for example getSearchHistory(), getOptionalInfo() and bannerHelper's getCurrentPosition().

The cause is API drift, not a logic bug, so I want a pure call-site migration. The view model now exposes each LiveData through explicit functions like getSearchTop() and getBonusResult(), so I call those and observe them exactly as before. The recommend loaders go by queryAllListBottom and queryAllListTop. I keep the same trailing lambdas, which set recommendStatus[1] and recommendStatus[0] and call updateRecommendList, so a failed load still marks its half as done. The root fragment gives position and fragment through getCurrentPosition() and getCurrentFragment(). On TableScanView it is the other way round: taskType and taskMark are assignable properties now, so I assign to them and leave the show() and setBonus calls alone.

Two spots need care beyond renaming. The optional-fund request call in the optionalInfo observer, the one that passes 1, 20 and "ADD_FUND_OPTIONAL", uses a named argument. That parameter is now called isLoading, not showLoading, so I rename it and keep false, and the request still runs without a loading indicator. WindCodeListReq now wants an ArrayList. I could change the local windCodeList to arrayListOf, as SearchFundActivity does. I'd rather wrap it with ArrayList(windCodeList) at the constructor, which leaves the list building untouched. For a one-element list the cost doesn't matter.

I don't want to rework the surrounding logic while I'm here, even though some of it looks odd. It includes the it!! in the licaiZhiqianList observer, applying only the first fundOptionalInfoList entry, and tab 0 reached through selectTab(0) and then the getCurrentPosition() check. Each of those keeps its exact condition. The index used to clear tabEnabled still comes from the fragment's current position, now through the getter. The paging paths still send position 0 to requestSearchAll and other tabs to queryInfoListByTypeLicaiZhiqian. They still set searchInfoType only when getCurrentFragment() is a SearchFragment. One difference between the two paging blocks stays as it is: one queries outside the let, the other only inside it.

Other call sites of these renamed members probably exist beyond the files I'm touching, so I need a full build afterward, not just this file. I should also check two things. First, that getCurrentPosition() is a plain getter with no side effects, since I call it several times in a row. Second, that assigning taskType and taskMark does what the old setters did, and does not, say, skip a refresh that setTaskType used to trigger.

For testing, the main thing is that the project compiles. After that, a few behaviours should hold. Entering a keyword fills the top and bottom search sections once both observers have fired. Both recommend halves render even when one load fails. Clearing the search resets to tab 0 and hides the tab layout. Paging on a non-zero tab sends that fragment's currentType. A logged-in user with a non-blank keyword triggers the optional-list query with a one-element list. A bonus result with taskProgress "2" shows the popup with the right task type, mark and amount.